The home reporter feed page class is called ReporterMainFragment2. That name sits next to ReporterMainFragment and says nothing about what the page does, so readers keep mixing the two up. The feed page should have a name that describes its role, with no change in behaviour.

In this item view, the import and the call that forwards article actions both point at ReporterMainFragment2.sendArticleMessage, passing the article id, the summary from ReporterManager, and the type. That class is the home feed list, and it lives right beside ReporterMainFragment, the per-reporter page. The "2" suffix does not tell anyone which page is which. I want to rename it ReporterFeedFragment. That is clearer than folding the two fragments together, and it keeps the behaviour as it is.

A rename means every reference has to move with it. Here that is the import and the static call. Elsewhere it covers the menu click listener, the collect listener, the detail fragment and its handler, the scroll listener and OwnReportClickListener. BrowserApp needs its instanceof checks, sendMsgToFragment, link handling, and the fragment tag string in openReporterNativeMainUI updated too. The old tag is probably not looked up anywhere else, but I should check. Static members such as instance and showBackToTopHint keep their names. A build is the real test. After that, a smoke run should open the feed, send an article action and use scroll-to-top.